Two test classes, GameControlsJobTest and OnboardingJobTest, each carry their own private copy of the same helper that works out a view's on-screen rectangle, used to check whether one view overlaps another. Keep one shared copy so the two cannot drift apart and other tests can reuse it.

Right now GameControlsJobTest (a PlayingTest) and OnboardingJobTest (an AppTest) each define a private static onScreen(View). It calls getLocationOnScreen and builds a Rect from that offset plus the view's width and height. The two bodies are identical. OnboardingJobTest extends AppTest directly, and GameControlsJobTest extends PlayingTest, which probably extends AppTest. So AppTest is the common ancestor, and a protected static method there reaches both. A separate utility class would work too, but AppTest already holds the shared idle and await helpers, so it fits there.

AppTest needs imports for Rect and View. Both subclasses drop their copies. Their Rect and View imports may now be unused and still need a look. The method keeps the same signature and body, so callers compile unchanged. I should confirm PlayingTest really extends AppTest. No new test is needed, because the existing overlap assertions in both tests already exercise the helper.